The payment tests check toasts and saved payment records, but never whether the wallet top-up button is visible. A top-up button that appears where it does not belong, or is missing where it should offer a way out, would go unnoticed. The tests should pin down when that button shows and where tapping it leads.

In the order payment test, `PayWayActivity` opens for an unpaid order. The test taps OK, waits for the "用户中途取消" toast and checks the recorded price. The `PayWaySelectOnlyActivity` test checks that Alipay is preselected, then does the same. In the scan-payment test, after the cancel toast the test checks that there are two "scan" payments and that the screen stays open. None of them looks at `btn_chongzhi`. I want three checks. The button is hidden on the order payment screen and on the select-only chooser. At the end of the scan flow it is visible, and tapping it starts `JobberInsertMoneyActivity` and finishes the payment screen. That last case probably matches a wallet payment that cannot go through, and the app offers a top-up instead.

I use `isShown()` rather than comparing `getVisibility()` against `GONE`. It also accounts for hidden parent views, so it matches what the user actually sees. It probably also works for the button whichever hiding mechanism the layout uses. I use `awaitStarted()` and `assertOpened` to pin down the target screen, and `pay.isFinishing()` to show that the payment screen closes instead of staying behind the top-up screen. Similar visibility checks for conditional buttons on other screens go in the other test classes at the same time.